On the video detail page, the choice made in the play prompt for a member video does not go through the play check that takes the viewer's VIP level into account. The check class exists but no longer fits the current code: it expects the old player-state type, reads the VIP level as text, and opens the member centre with an outdated call. The prompt's choice should be handled by that check, so a gold purchase, a trip to recharge, or the member centre follows as intended, and the loading flag is cleared afterwards.

Today VideoPlayCheckLambda takes a VideoPlayerState and reads the level by passing LocalUserInfo.getUser().vipLevel through StringParser.parseIntOrNull, with a missing or non-numeric value treated as 0. For any choice other than 0 it calls NavigationKt.openMemberCenter(6, context, false). For choice 0 it looks at the video and, on one branch, calls NavigationKt.openTorreLor(context). On every path it sets loadingState to false. Meanwhile the detail page's onChargeResult skips this class entirely: it calls purchaseVideo directly or opens the VIP page, so the level is never consulted.

I am bringing the lambda in line with what exists now rather than copying its branching into onChargeResult, so there is one place that decides. The player field becomes a VideoState. Because the user object already offers getVipLevel() as an int, the string parsing and its zero fallback are no longer needed. The member centre call drops the leading 6 to match the current openMemberCenter(context, false) signature. The lines that decide between buying and recharging for choice 0 stay as they are. They probably compare the level against the video's requiredLevel, which is a JvmField defaulting to 0 because the server sends none.

onChargeResult then builds the lambda with a fresh mutableStateOf(false) and invokes it with the result. I still need to check that the VideoPlayerState it holds is accepted where a VideoState is expected. A test should register a fresh guest with some gold, so the seeded users are untouched. It should then check that choice 0 buys only from the required level and otherwise starts TorreLorActivity, and that any other choice starts MemberCenterActivity.